The essence particles render with the wrong colour and opacity. Their colour and alpha values run from 0 to 1, but the quad renderer receives them as zero for anything below 1, so particles come out black or invisible. They should show their intended tint and transparency.

In the particle's render path, I pass `this.alpha`, `rCol`, `gCol` and `bCol` to `AbyssTechRenderHelper.renderQuadMatrix` as plain int casts. The comment there admits the cast truncates anything under 1 to 0. Particle colours and alpha are floats from 0 to 1, so in practice every channel becomes 0 unless it is exactly 1. The helper takes whole-number channels, which I read as 0–255 bytes, so the right conversion is to multiply each float by 255 before casting.

I could change the helper to take floats instead, but its int signature probably has other callers, so scaling here keeps the fix local. A value of exactly 1.0 maps to 255 and 0 stays 0. Intermediate values truncate down by at most one step, which is fine. If any channel could exceed 1 it would overflow 255, so it is worth checking that `rCol` and the others stay clamped. A test should confirm a half-alpha, mid-tint particle comes out visibly translucent and coloured, not black.